The boolean parameter of getStepParameter carries a different name in nearly every IFC class: writeByte, embedded, mode, mandatory, compressed and others. None of these names says what the flag does. It should have one consistent name that states its meaning, so readers and implementers stop guessing.

In IfcRecurrenceTypeEnum, getStepParameter takes a flag named writeByte. When the flag is true, it wraps the literal as IFCRECURRENCETYPEENUM(.VALUE.). Otherwise it writes the bare enum form. The name suggests something about bytes, but the flag really decides whether the value is written as a typed parameter, which a SELECT-typed attribute needs. IfcReal has the same pattern. Entity classes such as IfcRoad and IfcKerb ignore the flag and always return "#" plus the line number, yet they call it embedded, mode, writeOptionalNull and so on. The different names hide that these are all one parameter.

I am renaming the parameter to isSelectType everywhere and leaving the behaviour as it is. Java does not bind overrides by parameter name, so callers are unaffected. Javadoc that still says "writeByte", "embedded" or "compressed" probably needs the same wording update. I also want to check the classes not covered here for leftover names. Existing tests on the output, such as IFCREAL(2.5) versus 2.5 and "#n", should pass unchanged.